The test double for the phone's microphone lets a recording prepare even when its output file cannot be written, for example in a missing or unwritable directory. A real phone fails to prepare in that case. The double should fail the same way, so tests catch recorders aimed at bad paths.

Microphone is the Robolectric shadow of MediaRecorder. It extends ShadowMediaRecorder and holds a canned voice payload. For prepare it simply inherits the base shadow's behaviour, and that behaviour probably never touches the filesystem. So a recorder pointed at an impossible output path prepares without complaint, which a device would not allow. I want prepare to try opening getOutputPath() for read-write and close it at once. If that fails, the IOException should reach the caller, and only after the open succeeds does it fall through to super.prepare().

MediaRecorder.prepare declares IOException, but the shadow's override signature here declares nothing. Rather than wrapping the exception in an unchecked one, I rethrow it unchanged with a generic sneaky-throw helper, so callers see a genuine IOException just as on a device. One edge case: opening in "rw" mode creates the file if it is absent, which a real recorder would also do. Whether getOutputPath() can be null here needs a look. A test should point the recorder at a path inside a directory that does not exist and expect prepare to throw IOException, and it should check that a valid path still prepares and records.